The app-start tests have become harder to read than they need to be. There are two near-identical dialog helpers, one matching on message and one on title. There is a private wait-for-next-screen helper, although the shared test support already offers a way to assert the next screen. The age-gate test builds its stub data in two steps: it copies every file, then rewrites only the settings file. The cleanup hook sits in the middle of the tests. The wanted outcome is a shorter test class that behaves the same and matches the style of the other test classes being tidied.

Right now AppStartTest has two private helpers for finding dialogs. dialogSaying waits until the newest shown AlertDialog has a given message. dialogTitled does the same for the title. Apart from the field they compare, they are copies of each other. The rating dialog for a finished order is the only caller of dialogTitled. Every other caller checks a message. The class also has waitForStart, which polls getNextStartedActivity on the splash. The age-gate test uses it and then compares the component's class name against ActivityCity_ by hand.

I plan to replace the two dialog helpers with one, dialogShowing. It idles until the newest dialog is showing and its message or its title equals the given text. I considered passing a flag for which field to compare, but that puts a boolean at every call site for no real gain. The texts these tests look for differ enough that matching either field should not pick the wrong dialog. The one risk is a dialog whose title equals another dialog's message while both are on screen. That is probably not the case for the no-internet, force-update, age-gate and rating texts, but I will keep it in mind. The helper still returns the latest dialog, so the button clicks after it do not change.

For the age gate I will drop waitForStart and call next(accepted, ActivityCity_.class) from the shared support. BroadcastsTest already uses next to check that a click leads to a given screen. I still need to confirm that next waits on the started intent in the same way, rather than only reading it once, because the splash moves on asynchronously after the positive click. If next returns the built activity instead of the intent, that is fine here, since the test only needs to know the city screen was the one started.

The stub data setup currently copies every file from the stub data directory into a temp directory. It then reads settings.json back and rewrites IS_AGE_LIMIT from false to true, using the "UTF-8" string charset. I will do this in one pass instead: for each file in the directory, read it as UTF-8 with StandardCharsets, apply the same replacement, and write the result to the temp directory. Applying the replacement to every file is harmless if only settings.json contains that exact key and spacing. If another file ever holds "IS_AGE_LIMIT": false, it would flip too, which is arguably what an age-gated server should serve anyway. Using File.listFiles drops the stream and the Paths import. The replacement text has to match the file's spacing exactly, and the test would fail quietly on the first launch if it ever stopped matching.

The @After method that points dpsorder.host back at the shared server and clears dpsorder.store.version moves to the top of the class, so the cleanup is easy to see. It does the same thing as before. The imports change to match: StandardCharsets comes in and Paths goes out.

There is nothing new for the tests to pin down. What matters is that each test keeps its assertions. The no-internet dialog still closes the splash on cancel and reloads on retry. Force update still opens the market link. The age gate still refuses on no and reaches the city screen on yes. The order notification still shows the rating dialog titled with the order number. Running the class after the edit should give the same results as before.